Two tests in the frame configs component test repeat, almost line for line, the same setup: register a listening component for the key event, sign a user in and fire the login-success event. When that flow changes, both copies have to be kept in step by hand, and they can drift apart unnoticed. I want that shared setup written once and used by both tests. Each test should still decide for itself how long to wait and what to assert. Behaviour must stay the same: the same events are listened for and the same checks are made.

The first test sets the development environment flags and then does the setup inline. It builds a CopyOnWriteArrayList of codes and an anonymous ComponentBase whose receiveEvent records `param.get(ElearningConfigs.PARAM_CODE)`. It registers that component as "test.ele" with the ComponentManager and binds ElearningConfigs.EVENT_KEY to it. It then calls SignIn.start(), signs in "ada" and fires "uc_on_login_success" synchronously. After that it polls the main looper up to 250 times, 20 ms apart, until a code arrives. It expects exactly one code, equal to PARAM_CODE_KEY_ERROR, and an empty project id. The second test, aHostThatGivesNoKeyIsNotToldItsKeyIsWrong, clears the app key, repeats the whole listener and sign-in block, then idles 50 times and asserts that no PARAM_CODE_KEY_ERROR arrived.

Nothing is broken at runtime. The problem is that the duplicated block is long, and any change to how a sign-in is driven or how the key event is registered has to be made twice. I would rather have one private helper that does the listening and the sign-in and returns the live list of codes. The list is a CopyOnWriteArrayList filled from whichever thread raises the event. Returning it lets each test keep its own waiting strategy: the first polls until something arrives, the second waits a fixed span so that a late error event still has time to show up.

I considered moving the wait into the helper too, but the two loops differ on purpose. One stops early on the first code, and the other deliberately runs to its end so it can prove an absence. Folding them together would need a parameter whose meaning is murkier than the loops themselves, so the helper stops right after triggerEventSync. I also considered moving the registration into a setup method. That would change ordering relative to the static-field tweaks each test makes before signing in, such as sHasHandleBuildInKey and, in the second test, sIsLocalData and the emptied app key. A plain helper called after those tweaks keeps the order exactly as it is.

Some details have to carry over unchanged. `users` is assigned rather than declared, so it is probably a field that teardown relies on. The helper must keep assigning that field, not a local. The second test's try/finally must still wrap the helper call, so the configured app key is restored even if the sign-in throws. The helper declares `throws Exception` because SignIn and the event trigger may throw checked exceptions, and both tests already declare it.

One edge case is that both tests register under the same component name "test.ele". That was already so, and the helper does not change it. Whether the registration leaks between tests still needs a look in the teardown, but it is outside this tidy-up. A related spot in CourseOfflineTest gets the same treatment: its repeated steps for opening the download list and tapping the done row become one helper that returns the started intent.

No new test is needed, since this is a pure restructuring. What should hold is that the first test still sees exactly one code, equal to PARAM_CODE_KEY_ERROR, and an empty project id. The second still sees no PARAM_CODE_KEY_ERROR after its fixed wait. If either outcome shifts, the helper has changed behaviour, for example through the order of registration or the reuse of the `users` field, and that is where I would look first.